Throughout the app, response handling checks success by comparing retCode to a bare literal 200 in every caller. The success code should be defined in one place in the network core and used everywhere, so the checks stay consistent and any future change to it is a single edit.

Right now CPViewModel decides success with retCode == 200 plus a non-null data, and posts msg to the error LiveData otherwise. The same literal shows up in many other callers: the hot rooms loader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel. Each one hardcodes the number, so the meaning of "success" is copied around rather than owned by the network layer. I want a named constant, REQUEST_SUCCESS, in com.valsafen.network.core, next to ApiException and ResponseResult, and I'll import it at each check.

This has to be a pure substitution. The REQUEST_SUCCESS constant must equal 200, and every condition keeps its shape: the null-data guards stay, and so do the != form in TeamPkItemView and the retCode-only checks. Nothing else about branching changes, including the 4020 path in the loader. I'll grep for remaining literal 200 comparisons against retCode in the files I'm not touching here. A test only needs to pin the constant's value and confirm that a 200-with-data response still posts to _cpDetailLiveData.